On the login screen, the check that runs before WeChat or QQ authorization does not reliably tell whether the matching client can be used. Users may see the "client not valid" toast wrongly, or authorization may start when it cannot succeed. Both buttons need an accurate check.

Right now the WeChat and QQ branches of the click handler both call isClientValid() on their login object. If it returns true they call authorize(true); otherwise they show wechat_client_not_valid or qq_client_not_valid through ToastUtils. The gate is fine. The problem is probably the check itself, which gives the wrong answer for some installed or outdated clients. I don't want to change what isClientValid() means in place, because other callers may still need its current behaviour, and I would have to look at each of them first. So I'll add a second validity method to the login classes, isClientValid2(), and point only these two branches at it. The authorize call and the toast fallback stay as they are.

The new method has to exist on both the WeChat and QQ login types, probably in their shared base class or interface. A test should cover both buttons. With a valid client, authorize(true) runs and no toast appears. With no client or an unusable one, the right toast appears and authorize is never called.